The auth API model classes, including ProviderUserInfo, mark their JSON field names with an annotation of unclear meaning from an internal package. They should use standard Gson field naming instead, so serialization to and from the REST API is readable, maintainable, and works with a normal Gson setup.

Today ProviderUserInfo tags federatedId, displayName, photoUrl and providerId with @zzakz carrying the JSON key, and imports that annotation from com.google.android.gms.internal. What it does at runtime is unclear, and so is whether a stock Gson instance honours it. Gson's own SerializedName takes the same string value and expresses the same intent, so I'll swap the import and each annotation in place and keep the names exactly as they are. I won't rename the Java fields or write custom adapters, because the keys must stay byte-for-byte identical to match the wire format.

The same annotation appears across the model package: zzq, zzs, zzx, zzz, GetAccountInfoUser, CreateAuthUriResponse, the request classes, and probably more. All of them need to change together. Later I should check whether anything still references zzakz before it can be dropped. A test should round-trip ProviderUserInfo through Gson and confirm that each of the four keys maps to its field.